The WebView setup in this activity gates features on raw API numbers: 21 for mixed-content and third-party cookies, and "greater than 7" for plugin state. Readers have to decode those numbers. The guards should name the Android releases they mean, with no change in behaviour, and match the other custom page activities.

Today the activity checks Build.VERSION.SDK_INT >= 21 before it calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE and setAcceptThirdPartyCookies. It checks SDK_INT > 7 before it calls setPluginState(ON). Both calls work, but the bare numbers hide which release each guard is about. The "> 7" form is especially easy to misread as an off-by-one. I'll put the framework's named constants in place of the literals: LOLLIPOP is 21, and ECLAIR_MR1 is 7. I'll keep the same operators, so the conditions evaluate exactly as before, and "> ECLAIR_MR1" still means API 8 and up.

I won't rewrite the second check as ">= FROYO". That is equivalent, but it changes the comparison shape, and the sibling Custompage activities use the "> ECLAIR_MR1" form consistently. This file has no explanatory comment of its own, so the constant names carry the meaning. A test is hardly needed. At most it should confirm that the mixed-content and plugin branches run on devices at or above API 21 and API 8, and that the mixed-content branch is skipped below 21.